The video list adapter is written against opaque, single-letter names for its base class and RecyclerView types. The superclass is an unclear `v` imported from `c.t.b`, the view holder type is `RecyclerView.a0`, and the overrides are called `d` and `c`. Rows are read through a chain of internal fields, and `videoSize` gets its context from an unclear `b` on the holder. This is hard to read and easy to break when the library changes. The adapter should build on the standard AndroidX list adapter and view holder API, with rows, click handling and size text behaving exactly as they do now.

Right now `VideoAdapter` extends something called `v` from `c.t.b`. Its create and bind hooks are named `d` and `c` and take `RecyclerView.a0` holders. To get a row's model, bind goes through `this.c_4.g.get(i)`, which is nested internal state of the base class. The size label reads its context from `videoViewHolder.b`. None of these names tell the reader what they are. The code still works, because those names match whatever the base class expects, but the adapter is welded to internals that could shift at any point.

My plan is to make it a plain `ListAdapter`, override `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder`, call `getItem(i)` for the model, and use `itemView` for the context. I'm choosing `getItem` rather than pointing the field chain at a renamed internal because it is the supported accessor. Bind already runs a `"getItem(position)"` null check on the result, so the call matches what that check names. I'll also drop the unused `defaultComponent` local from create. Nothing ever reads it, and it only pulls in another unclear type. The `VideoItemBinding.classInit` read stays, because the comment says it triggers class initialization, and `VideoItemBinding` registers its layout in a static block.

Some things must hold across the change. The constructor still takes the click listener and `VideoDiffCallback` as before. I need to check that the `ListAdapter` super call passes the callback the right way. Because `ListAdapter` is raw here, `getItem` returns `Object`, so the `MediaItem` cast stays. The size text is still set on every bind, so a recycled row can't keep stale text. `AlbumAdapter` and `AlbumItemClickListener` are moving to the same API, with the latter switching `e()` to `getAdapterPosition()`. The video click path probably needs the same switch, and I'll look into it. `VideoViewHolder`'s superclass becomes `RecyclerView.ViewHolder`, so anything that casts holders or reads `b` has to move to `itemView`.

A test should submit a list of `MediaItem`s and bind each position. It should then confirm that `videoSize` shows `Formatter.formatShortFileSize` for each item's size. It should also check that rebinding a recycled holder to an item of a different size changes the text, and that a row tap hands the listener the holder's current position.